When a picture is chosen as the chat background, its upload runs in the background behind a progress dialog. If the screen is destroyed before the upload ends (for example, the phone is turned), the late result still reaches the destroyed screen and can crash the app. The dialog may also be left showing. Leaving the screen mid-upload should end cleanly, with no crash and no stuck progress dialog.

Today, onActivityResult in ChangeChatBackActivity shows the default progress dialog through DialogUtils.showProgressDefault and starts an anonymous UploadBackgroundTask with the first picked path. Only applyBackground dismisses that dialog. The screen keeps no reference to the task, so it has no way to stop it. When the activity is destroyed first, the task finishes later and delivers its result to a dead screen, probably touching views or showing a dialog on it. The only answer I can see is to keep the task in a field and, in onDestroy, cancel it if its status is not FINISHED. Cancelling means onPostExecute never runs, so the progress dialog also has to be dismissed there. Otherwise nothing ever closes it. A task that has already finished is left alone, because applyBackground has already closed its dialog. I still need to check that the task's result path does nothing on cancellation that needs the activity.

On the test side, I'll pull the picking steps into a pickBackground helper so both the existing no-network test and a new test can share them. The existing test stops the server before the pick, as it does now. The new test sets up the activity, picks a background, then pauses, stops and destroys it. It then waits until DialogUtils no longer reports the progress dialog as showing. That pins down that destroying the screen mid-upload dismisses the dialog and the test run does not crash.